In the downloads list, each playlist row shows its text in the wrong places. The episode count appears where the title belongs, and the playlist title appears in the size line. Rows should show the playlist title in the title field and the episode count in the size field.

In the executeBindings block that runs when dirtyFlags & 0xbL is non-zero, DownloadItemBinding3 calls DownloadsListAdapter.bindEpisodeCount on titleText and bindPlaylistTitle on sizeText. The comment there says this block runs on item changes or a full refresh, and skips a change to the listener alone. The two target views are simply crossed. Each adapter method writes its text into whichever view it gets, so the row label and the count trade places. The fix is to hand sizeText to bindEpisodeCount and titleText to bindPlaylistTitle. The status text and thumbnail bindings already use the right views and stay as they are.

I am not touching the adapter methods or the layout ids. The other item bindings probably pass the right views already, so the fault is local to this class, though that still needs a look. A test should bind a playlist item and check that titleText holds the playlist title and sizeText holds the episode count. It should do this both on the first bind and after the observable item changes, since both go through the same dirty-flag branch.